The test Javadoc comments open with "Job 4", "Job 6" and similar job numbers. These numbers point to a numbering that readers of the test sources cannot look up. The comments should describe only the behaviour each test checks, so that they stay meaningful on their own and are not tied to that list.

In UpdateFactorsCompositeOperationTest, the class Javadoc begins "Job 6 (update page data, W3C validation group)". The Javadoc of asksTheMozApiWithTheKeyOfTheSettings begins "Job 4 (page authority group)". These prefixes refer to job numbers, probably from some external list. Nothing in the code explains them, so they add noise and may go stale. I am keeping the descriptive part of each comment: the group name, and what the test does with the pages or the Moz API. I considered turning the parenthesised group into a tag, but the group already reads naturally as the start of the sentence. So I drop only "Job N (" and the closing parenthesis, and capitalise what is left.

This is comment-only, so behaviour and assertions stay the same and no test needs to change. The same cleanup applies across the other test classes that carry "Job" or "Jobs" prefixes, such as PageAnalysisServiceImplTest and DefaultPageWidgetReportsTest. I should still search the remaining tests for any such prefix left behind.